The filter click handler on the dashboard refers to Compose state through unclear short type names such as `s0_2` and `w1_2`. That makes it hard to tell what `filterOpen`, `selectedSubIndex` and `selectedCategory` are, and how they are used. I want these written as the real Compose runtime state types, `MutableState` and `MutableIntState`, the same way the other dashboard and search actions do it. Behavior should stay exactly the same.

Today `FilterClickAction` stores `filterOpen` as `s0_2` and takes it as `s0_2` in its constructor. When `selected` is true, it casts `controls.selectedSubIndex` and `controls.selectedCategory` to `w1_2` and calls `a(0)` and `a(-1)`. Then it logs "home_filters_click" and invokes `onFilter` with "filter". The names say nothing about what these values are. Judging by how they are used, `s0_2` is probably a mutable state holder and `w1_2` an int state. So I am mapping them to `MutableState` and `MutableIntState` and updating the imports, the field, the constructor parameter and both casts. I am not adding wrapper types. The same mapping is being applied in the favorites, search and other actions, so using the real runtime types keeps them all consistent.

The constructor's parameter type changes, so every caller that builds `FilterClickAction` has to pass something typed as `MutableState`. Those call sites still need a look. The `a(...)` calls stay as they are, and I still need to check that they resolve on `MutableIntState` and compile. The order of work in the selected branch must not change: reset the sub-index, then the category, then log, then call `onFilter`. A test should pin down that order and the values 0 and -1.